Repositories and requests in the app pull their cache expiry and refresh durations from an analytics package, DurationConstants, which has nothing to do with caching. The customer repository should take its customer cache times from the app's own globals instead. That way cache configuration lives in one sensible place.

Right now CustomerRepository builds its request with setCacheTimes(DurationConstants.CUSTOMER_CACHE_TIME, DurationConstants.CUSTOMER_REFRESH_TIME). That pulls in analytics2 only to get two durations. The app already keeps cache durations in quadalia.myo2.app_globals.CacheTimes, as a MAX/FRESH pair for each resource. So I point the customer builder at CACHETIME_CUSTOMER_MAX and CACHETIME_CUSTOMER_FRESH and swap the import. I keep the argument order, maximum first and freshness second. I leave the id factory, the deactivated-iccid response mapper, load strategy 8 and the LoginActivity progress layer alone.

CustomerRequest uses the same customer pair, and the two must stay in step or the two paths would expire the cache differently. It has to move together with this file, and so do the other repositories. I still need to check whether the CacheTimes values match the old DurationConstants values. A test should assert that the built request carries the CacheTimes customer durations.